The picture-in-picture duration screen shows nothing the user can act on: it has a presenter but no layout and no apply button, so a chosen duration cannot be confirmed from the panel. It should show the usual panel with an "Apply" button that applies the duration, like the other picture-in-picture panels.

Today PipDurationFragment only overrides onCreatePresenter to build a PipDurationPresenter. It never inflates a view, so the screen has no button to apply a change. The sibling panels, such as PipMaskFragment and the speed screens, inflate a layout and route their apply button through a ViewClickObservable subscribed to a ViewActionCallback with an action code. I'll follow that pattern rather than set a plain click listener, so this apply handling stays in the same dispatcher as theirs. I'll inflate the shared fragment_panel_action layout, set btn_panel_action's text to R.string.apply, and subscribe it with action code 5.

ViewActionCallback has to handle code 5 for this fragment, probably by calling into the presenter and closing the panel; that still needs a look. The handler may also need to know whether some screen is still on top. So I'm adding a public helper that checks FragmentHelper.findFragment(mActivity, cls) for null. A test should check that the button reads "Apply", that a tap reaches action 5, and that the helper returns true only while the given fragment is present.